When I cancel a download that is already running, it sometimes still shows as in progress or gets a different status afterward, instead of staying cancelled. A cancelled download should end up reliably marked cancelled and keep that state. Otherwise the list misreports what happened.

Today `cancel` removes the id from the queue and looks up the active job under the lock. If a job exists it only calls `job.cancel()` and never writes to the row itself. The cancelled download is then left to record its own state, but those writes fail while it is being cancelled. A progress write that is already in flight can also land late. Only when no job exists does it launch `downloadDao.cancel(id)`. So a running download can end up with a stale or wrong status.

My plan is to always launch on `scope`, call `job?.cancelAndJoin()`, and then call `downloadDao.cancel(id)`. That makes the cancel mark the last write. Just calling `downloadDao.cancel` right after `job.cancel()` would still race with the worker's final writes, which is why it has to join first. Joining also means the download's own finally or cleanup code has run before the mark. I should probably check whether that cleanup writes its own status for cancellation and would now be redundant. A test should cancel a download in the middle of a progress update and assert that the row ends up cancelled. A second test should confirm that a queued download with no job still gets marked.